The bill list's view model cannot take the events its screen sends. Its onEvent accepts a calendar-toggle event, yet every branch handles entity-list events: confirming a delete, retrying the delete, and setting which dialogs show. Delete confirmation and dialog toggling therefore cannot reach it. I want onEvent to accept the screen's entity-list events and keep the current behaviour: confirming records the entity and whether it has bills, retry deletes that entity's bills and reloads, and dialog changes leave the stored entity alone. Java callers also need to read bills and uiState directly as fields.

Today BillViewModel keeps a MutableStateFlow of bills, exposed read-only as bills, and a Compose uiState holding an EntityListUiState. onEvent is typed as CalendarToggled, but its when branches match ConfirmDelete, DismissEvent.retry and SetDialogStatus. The parameter type is the fault, so the fix starts with typing onEvent as EntityListEvent, which those branches belong to. I am not adding a second overload, because that would leave two entry points for the same screen.

The state updates have to keep what each branch promises. ConfirmDelete sets showDeleteDialog, hasTransactions and deleteGuid, and leaves the error dialog as it is. Retry launches one coroutine that deletes bills for the stored deleteGuid, then hides the dialog, then calls refreshBills. That order matters: the guid is read before anything resets it, and the reload has to see the delete. SetDialogStatus changes only the two dialog flags and must keep hasTransactions and deleteGuid.

I am switching the updates to the static EntityListUiState.copy form, which takes the current state, the new values and a mask. In each call the mask has to mark the fields that are carried over: showErrorDialog for ConfirmDelete, everything except showDeleteDialog for retry, and hasTransactions and deleteGuid for SetDialogStatus. The initial state becomes a positional constructor call. I still need to check the parameter order of EntityListUiState, so that the two empty strings and three false flags land on the right fields. In refreshBills I load the list first and then update the flow. Marking bills and uiState as @JvmField lets Java code read them without getters, so any Java callers that use getBills or getUiState need a look.

A test should check three things. ConfirmDelete stores the guid and the hasTransactions result. Retry deletes by that guid, hides the dialog and reloads the list. SetDialogStatus flips both dialog flags and leaves hasTransactions and deleteGuid unchanged.